Both ActionItem constructors cast the result of getDrawable to Drawable, but getDrawable already returns a Drawable. The cast is redundant noise and raises a warning. Drop it so the assignment reads plainly, without changing how the drawable is loaded.

Both ActionItem constructors load the icon with context.getResources().getDrawable(drawableId), wrap it in parentheses, cast it to Drawable and assign it to mDrawable. getDrawable already returns a Drawable, so the cast does nothing at runtime. It only clutters the line and gets flagged as redundant. I'm removing the cast and the extra parentheses in both places. The call and its argument stay exactly the same, so mDrawable ends up holding the same object as before.

The cast on getText for mTitle in the first constructor is a different case. getText returns a CharSequence, so that cast to String really narrows the type, and the comment above it explains why it is there. I'm leaving it alone, because removing it would not compile against a String field. Other code is unaffected, since there is no change in behaviour. There is nothing new for a test to pin down beyond checking that both constructors still set mDrawable from the given resource id.